The auth service still depends on an older internal HTTP layer that the rest of the login code is moving away from. Its email and generic login requests, its push-token registration, and the context it uses for the device id all go through helpers with unclear names or older entry points. I want login and push registration to use the same HTTP client library, the public Firebase Messaging API and the application-context accessor that the neighbouring login and access-code code now uses. The request URLs, the parameter encoding and the callbacks must behave exactly as before.

Today `loginWithEmail` and `login` build a relative path such as "Login?email=…&password=…&deviceid=…". Each query value goes through `encodeQueryValue`, and the device id comes from `ViewUtilsKt.appInfoString(MainApplication.instance.getApplicationContext())`. The full URL is produced by `androidx.recyclerview.widget.f_2.c(new StringBuilder(), instance.baseUrl, str3)`, a helper whose name is unclear but which appears to join the base URL and the path. That URL goes to `HttpClient.DefaultImpls.buildRequest(client, url, null, 2, null)`. The trailing `2, null` looks like a default-argument mask. The request is then run with `HttpExecutor.execute` and a Gson-backed converter plus a handler. `registerPushToken` calls `FirebaseMessaging.c().f().c(listener)`, and the single-letter names say nothing about what is called. Each login method also declares an `EventApi.Companion` local that nothing reads.

The sibling access-code and auth-store classes are moving to Fuel's `Request`, built with `createClient().get(baseUrl + path, null)` and run with `DeserializableKt.response(request, converter, handler)`. They also read the context through the `MainApplication` companion. This class would be left as the last user of the old `http` package, so it has to follow. I could keep a thin adapter that mimics `HttpExecutor.execute`, but the neighbouring code calls Fuel directly. A second indirection would only hide the same call, so I call it directly here too.

I pass `null` as the parameters argument to `get`. That keeps the query string hand-built and encoded by `encodeQueryValue`, so the bytes on the wire stay the same and Fuel does not encode anything a second time. Plain string concatenation replaces the opaque builder helper. The digits-only check that sends phone numbers to "Login?phone=" stays as it is. For push registration I switch to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, the documented form. I need to confirm that `PushTokenListener` implements the complete-listener interface, not only a success listener, because it gets both the error and the success callback.

Other pieces have to line up. `JsonResponseConverter` and `UserResponseConverter` need to be usable as Fuel deserializers. `EventSyncHandler` and `EventListRequestHandler` need to match the handler shape that `DeserializableKt.response` expects, and I still need to check both. `MainApplication.Companion.getAppContext()` must exist. Another file already calls `MainApplication.Companion.getInstance()`, so the companion is there, but I have not yet confirmed that particular accessor. The unused `EventApi.Companion` locals can go. The other files now lock on `EventApi.INSTANCE`, which suggests the companion may no longer exist, and deleting a dead local cannot change behaviour. `loginWithToken` loses the same dead local, and its body otherwise stays as it is.

One edge case is the join between base URL and path. The old helper probably did plain concatenation too, so a base URL without a trailing slash would already have produced a bad URL. I keep that behaviour and don't change it here. Another is the device id. If the new context accessor can return null before the application is created, `appInfoString` would now get null. It is worth checking whether it guards against that.

A test should intercept the Fuel client and pin down the exact GET URL. For an email login that is base URL plus "Login?email=", the encoded email, "&password=", the encoded password, "&deviceid=" and the device string. It should also confirm that a digits-only identifier in `login` produces the "Login?phone=" form, and that reserved characters in a password come out percent-encoded exactly once. Finally, `registerPushToken` should invoke the success callback on a successful token task and the error callback on a failed one.